The DAO implementations look up cursor column positions through a helper whose name, b_2.j in package b4, says nothing about what it does. Readers cannot tell whether it throws on a missing column, returns -1, or does something else. The same helper also sits in the vendor-type, franchise, category and move-vendor DAOs. I want every name-based column lookup in the vendor list DAO, and in the other DAOs, to use Room's own, clearly named cursor utility. Behaviour must stay the same: a missing column should still fail loudly, and results should map exactly as they do now.

Right now the SELECT * query in VendorListDaoImpl resolves twenty-seven column indices before its row loop. Each one comes from a call to b_2.j(_cursor, "<name>"), with b_2 imported from b4. The comment above the block explains the reason: SELECT * leaves column order to the table definition, so positions are looked up by name rather than fixed as they are in getSelectedVendors. The approach is correct. The problem is that b_2.j is an opaque name. Nothing at the call site tells a reader how it behaves when a column is missing.

Androidx Room ships CursorUtil.getColumnIndexOrThrow for exactly this purpose. The name states the contract: look up the column by name and throw if it is absent. That matches how a name-keyed lookup used to drive getX calls ought to behave. If a silent -1 came back instead, the first getter in the loop would probably fail with a less useful error. I am assuming b_2.j has the same throw-on-missing semantics, because the generated call sites use it where Room normally uses getColumnIndexOrThrow. That is worth a quick check before I switch over. If b_2.j turns out to be lenient, the switch would make failures surface earlier, but mapping of well-formed rows would not change.

The alternative is to keep b_2 and rename or wrap it. That would keep a private copy of what Room already provides and spread a second name for the same operation. Importing androidx.room.util.CursorUtil and calling it directly is the smaller and clearer choice. In this file, b4.b_2 is imported only for these lookups, so that import gets replaced rather than added to. The k1, o1 and androidx.activity.p_2 helpers are used for other things (statements, the database, the query call) and are out of scope here.

The same pattern shows up in MoveVendorDaoImpl, VendorTypeDaoImpl, FranchiseListDao and CategoryDao. Each should switch to CursorUtil the same way. Some of them call b4.b_2.j fully qualified, so they need a new import instead of a replaced one. CategoryDao also holds a cursorUtil field that instantiates b4.b_2. It is probably unused, since the lookups are static calls, and it can go. Once every caller is converted, I should search the project for any remaining b4.b_2 reference and only then decide whether the class itself can be deleted.

There are a few edge cases. The column name literals must stay byte-for-byte the same, including mixed-case ones like "categoryId" and "isSelected" alongside the snake_case names, because lookup is by exact name. The lookups also have to stay ahead of the while loop, so each index is computed once and not per row. The list presizing with _cursor.getCount() and the row-order insertion do not change.

For tests, a Room in-memory database test per DAO should insert a few rows and read them back through these SELECT * methods. It should assert that every field round-trips, covering ints, nullable strings and the converter-backed fields such as counties. It should also check that an empty table gives an empty list. A separate test could run the lookup against a cursor that is missing a column and confirm it throws IllegalArgumentException, which pins the "OrThrow" contract the new name promises.